The HTML property screen turns stored millisecond values for the stay time and the refresh time into text like "12.34", and it does this in several places. Each place uses the same opaque local names, v1, v2 and v2String, so anyone reading the code has to work out again that they stand for whole seconds, hundredths of a second, and the zero-padded hundredths text. I want these locals to say what they hold, so the conversion reads plainly and is easy to check. The same clean-up of vague names is underway in related classes. The text shown in the inputs must not change.

In PropertyHtmlFragment the same formatting block appears in a few listeners and in the method that fills the inputs from getModel5(). Each block divides the millisecond value by 10, which drops anything under 10 ms. It then takes time / 100 as the whole-seconds part and time % 100 as the hundredths part. It pads the hundredths to two digits with String.format(Locale.US, "%02d", ...) and sets the input to whole part, a dot, then the padded hundredths. A comment in the fill method already gives the example 12345 → 1234 → "12.34", and another says 1000 shows as "1.00". The trouble is only the names. v1, v2 and v2String carry no meaning, and in the fill method they are reused for the stay time after the refresh time, which makes it harder to follow.

I'll rename them to seconds, hundredths and hundredthsText in every block and leave the arithmetic, the format string, the Locale.US choice and the setText calls exactly as they are. In the fill method the second block keeps reassigning the same three variables rather than declaring new ones, so the structure stays the same. Pulling the repeated formatting into a shared helper would cut the duplication, but it is a structural refactor. I'll keep this step to meaning-only renames, matching the parameter and method renames going on in SendActivity, so the output can't shift.

No edge cases change. Values under 10 ms still become "0.00", and the hundredths still pad to two digits. A test worth keeping would feed sample stay and refresh times, for example 12345 and 1000, through the fill path. It would check that the inputs show "12.34" and "1.00" before and after the rename. Apart from that, a clean compile is the real check.